When a different podcast episode is opened, playback resumes at the position where the previous episode was stopped, not at the start. A saved position should apply only to the episode it came from, so any other episode should start from the beginning.

Right now saveState writes only the playing index (savewhenStopped) and the play time (savePlayPosition). The start-up path in PlaybackService reads back getwhenStopped and getPlayPosition unconditionally. Nothing records which stream the position belongs to, so opening a new urlArgs seeks into it at the old episode's offset. That cause explains the bug. The fix I want is to store the url alongside the position in saveState. When the service starts, it uses the saved position only when the stored url equals urlArgs, and otherwise uses 0L. This needs a string getter, setter and key in SharedPreferencesHelper.

The getter defaults to an empty string. So a user who upgrades with an old saved position and no saved url starts at zero once, which is acceptable. I leave idxWhenStopped ungated for now, and it probably needs a look too. The existing comment about the !! on the nullable getter still holds. A test should save state for url A and start with url B, expecting position 0. Starting again with A should restore the saved position.